Tinting the compound drawables of a tintable text view also recolours every other place that loads the same drawable resource, so icons elsewhere in the UI pick up the wrong colour. Tinting should affect only the view that asks for it, and other code should be able to trigger it.

Today applyCompoundTint runs each non-null compound drawable through DrawableHelper's wrap, setTintMode (SRC_ATOP) and setTintList, then puts it back. Drawables loaded from one resource probably share state, so the tint apparently leaks to other users of that resource. I am routing the tint through a new DrawableTintHelper. It wraps the drawable in a DrawableWrapperBase, which holds its own tint list and mode and turns them into a colour filter on the wrapped drawable for the current state. The shared drawable's own tint is never set. Its wrap returns an existing wrapper unchanged, so calling applyCompoundTint again does not nest wrappers. The tinting guard still covers re-entry while the drawables are being set back.

I am also making applyCompoundTint public so callers can reapply the tint. The override in NightModeTextView probably needs checking to make sure the access still matches. TintableRadioButton needs the same switch to the new helper. A test should check three things: a tinted view leaves another view using the same resource untinted, repeated calls do not stack wrappers, and the tint follows state changes.